The shared list fragment behind our object-of-interest lists talks to its RecyclerView and layout manager through short, unclear method names such as a, g and e, with no hint of what each call does. The same name a is used both to attach decorations and to jump to a position. This makes the scroll, decoration and state-restore logic hard to read, review and keep building against the current RecyclerView library. Those calls should use the library's documented method names, with list behaviour unchanged: same decorations, same jumps to the top or to the selected item, and the same saved and restored scroll position.

Today the fragment sets the layout manager in its view setup and then attaches two decorations, highlightController and a SelectionDecoration, through recyclerView.a(...). In loadNextPage, when pager.hasNext() is true and the view still exists, it calls g() before dataSource.start(). After a reload it calls a(0) unless restoringState is set. When an item is selected it calls a(index) or a(selectedIndex), guarded by index != -1 or selectedIndex != -1. In onSaveInstanceState it stores getLayoutManager().e() as "state_recycler_view", and restoreScrollState hands that Parcelable back through getLayoutManager().a(recyclerState).

The cause is naming, not logic. The call sites carry the meaning well enough. An ItemDecoration argument means addItemDecoration. An int argument means a position jump. A bare call before paging in more data is stopScroll, so momentum does not carry the list past freshly appended rows. The layout manager's Parcelable pair is onSaveInstanceState and onRestoreInstanceState. I map each call to the public RecyclerView and LayoutManager method it stands for, and leave the surrounding null checks, guards and ordering untouched.

One alternative the code invites is smoothScrollToPosition for the selection and reset jumps. I keep scrollToPosition. Restoring state and jumping to the top should be instant, and animating would fight restoreScrollState. I also keep the save/restore pair on the layout manager rather than moving it to the RecyclerView. Its Parcelable goes straight into the bundle and recyclerState, and restoreScrollState already checks that the layout manager is non-null.

Other places need the same treatment so everything builds together. SnippetListFragment adds its page-indicator, checkmark, badge and divider decorations the same way and holds a snap helper under an unclear type, which should be PagerSnapHelper. The adapter overrides from SelectionAdapter also need to match the base class's real names. Tests should pin down four things. Both decorations are present after view creation. loadNextPage stops an in-flight fling before starting the data source. A reload scrolls to position 0 only when not restoring. A save followed by a restore brings back the same first visible position.